When several threads call HttpRetrofit.getInstance() at the same moment before the singleton exists, each can build its own instance, and the last one assigned wins. The accessor should always hand back one shared instance, so that Retrofit clients and service APIs are never built twice or left inconsistent.

Right now getInstance() checks httpRetrofit for null outside the lock, enters synchronized(HttpRetrofit.class), and then constructs unconditionally. Two threads can both see null, queue on the monitor, and each run new HttpRetrofit(MyApplicationLike.getApp()) one after the other. That overwrites the field, and callers that already got the first object keep a different one. Also, the field is a plain static, so the Java memory model does not stop a thread on the unlocked fast path from seeing a non-null reference to an object whose constructor writes, such as serviceApi1 and serviceApi2, are not yet visible.

I am keeping the lazy double-checked shape rather than making the whole method synchronized. That way the common path stays lock-free. I am adding a second null check inside the synchronized block and marking the field volatile to get safe publication. A holder-class idiom would not fit well, because construction needs the application context from MyApplicationLike.getApp() at call time. Nothing else has to change. A test should start many threads on getInstance() concurrently and assert they all receive the same reference and that the constructor runs once.